The posting and comment code uses throwaway local names such as s, s1, string, file1 and i1. In the word-filter flow and in response handling, these names hide what each value holds: the filtered text, the raw response body, the video thumbnail file. Readers have to trace each assignment to follow the logic. The names should say what they hold, and behaviour must stay exactly the same.

In the image-posting activity, the send path trims the input and passes it through HeadUtils.filterWord into a local called s. It then calls HeadUtils.isSame. When the text was changed, it hides the progress bar, re-enables mBtApplyImg, puts s back into mEtContent and returns without sending. Otherwise it URL-encodes s as UTF-8 into the "content" form part. In onResponse, the body is read once into a local called string and parsed as JSON to check status. Nothing is wrong with the behaviour. The names are the problem, because "s" and "string" say nothing. I rename them to filteredContent and responseText. filteredContent is used inside an anonymous Runnable, so it has to stay final.

I am doing a rename rather than pulling the filter-and-restore sequence into a shared helper, even though that sequence repeats across the video, comment and official-action screens. The screens differ in small ways: which button gets re-enabled, whether the work runs on the UI thread, and whether there is an empty check. Merging them would risk changing behaviour. So the same renames go into the sibling activities: file1 becomes thumbnailFile, and s/s1/trim become content, input, filtered or filteredContent. Every reference has to move with its declaration, including inside inner classes. A compile plus a quick check still matter: filtered text is restored and nothing is posted, and unfiltered text is sent encoded exactly as before.